When the alarm fires, AlarmReceiver plays a sound, and that MediaPlayer is never released afterwards. Each alarm leaks a player. The receiver should let the player go once the sound has finished, and the behaviour should be covered by a test so it doesn't come back.

Today AlarmReceiver shows the "Alarm received!" toast and starts a sound through MediaPlayer.create. Nothing frees that player when playback ends, so it stays alive after the sound is over. The same problem probably affects the battery service's repeated alarm sounds and the alarm dialog. Other tests in this set check those: each new charging update should replace the previous player, and destroying MyCustomDialog should release its player. Here I'm fixing the receiver. A receiver has no lifecycle to hook a release into, so releasing from a completion callback, once playback ends, fits better than releasing right after starting, which would cut the sound off. Completion is the point where the player is no longer needed.

For the test I use the shared helpers in BatteryActivityTest. freshStart sets up a media-info provider with a 1000 ms duration and records every created player in order, and state(index) reads a player's shadow state. After the broadcast and the toast check, I idle the main looper for one second so the simulated playback can finish. Then I assert that player 0 is in State.END, meaning release was called, and not merely stopped or completed.